The SpawnBeacon command misspells a local variable as "reciever" in both places where it sends a beacon message to a matching player. That is the branch that uses the sender's own position and the branch that takes coordinates from the arguments. The misspelling makes the code harder to search and read. It should be spelled correctly, and the command's behaviour should not change at all.

In both branches the command walks the server's player list. It compares each display name to the requested name without regard to case, and for every match it stores the player in a local named `reciever` before passing it to `PacketHandler.net.sendTo`. The name is only a typo. It has no effect on behaviour, but anyone grepping for "receiver" will miss these spots. I'm renaming the local to `receiver` in both loops. I'm keeping the variable rather than inlining `players.get(i)` into the `sendTo` call, because the named local makes clear who the message goes to, and a rename is the smallest edit.

The scope is two method-local variables and their single use each. Nothing outside this method can refer to them, so no other code needs to change. I'm leaving alone the `BeaconMessage` arguments, the `rand.nextInt(255)` colour channels, the case-insensitive match and the `WrongUsageException` path. Because this is a pure rename, there is no new behaviour to test. A sensible check is that the file still compiles and that running the command against a named online player still delivers a beacon.